The viewer request info is being redone so that the viewer kind reads as a property (isLive, isReplay, isJalvoVan) instead of a method call. The player snapshot store still calls isReplay() and isJalvoVan() as methods, so it no longer matches the model and has to be brought in line for the project to build again.

Today the snapshot store guards each save and restore with a method call on CalreDexViewerRequestInfo. saveLiveState and restoreLiveState return early unless isReplay() is true. saveTimeMachineState and restoreTimeMachineState return early unless isJalvoVan() is true. The request info model is being rewritten, and the viewer kind now comes from the parsed URL and is exposed as read-only properties. The old call sites won't compile against it. The same pattern shows up in the flicking logger, the standby controller and the page result type mapping, so every one of them needs the same switch.

The fix is to read the property instead of calling the method, and nothing else. The negation and the early return stay exactly as they are, and I keep the existing guards, comments and what each method does. I'm not adding a compatibility function on the model, because a single consistent property form is cleaner than two spellings of the same check. A test should check that the live save and restore paths only act for replay requests, and the time-machine paths only for short-clip requests, with other kinds returning without writing or restoring anything.